The restrictive data rules object in analytics.restrictive still imports placeholder modules (common.AppSettingsManager, safety.CrashGuard, sdk.SdkConfig) that the project does not provide, so this file fails to build. It has to work against the Facebook SDK's real internal classes, as the analytics logger is also being moved onto them. Fetching settings, handling crashes and resolving the app ID should behave as before. The only difference is that they now go through the SDK's actual classes.

RestrictiveRules reads the app settings with AppSettingsManager.getAppSettings(SdkConfig.getAppId(), false) and takes the restrictiveRules field. It guards both getMatchedRuleType and initialize with CrashGuard.isCrashing(this) and CrashGuard.handleThrowable(this, t). These names and signatures do not line up with the Facebook SDK. In the SDK, the settings come from FetchedAppSettingsManager.queryAppSettings, the app ID from FacebookSdk.getApplicationId(), and the JSON string is exposed as restrictiveDataSetting. The crash-shield handler's methods are isObjectCrashing and handleThrowable(throwable, object), which reverses the argument order. I'm switching the imports to the SDK classes and aliasing CrashShieldHandler as CrashGuard, which is the same approach the AnalyticsLogger changes take. That keeps the call sites readable and matches the rest of the codebase. The alternative is a thin wrapper object, but it would add indirection for no gain.

Control flow stays as it is. initialize still returns early when the settings are null or the rules string is null or empty. An Exception is still swallowed and any other Throwable goes to the handler. getMatchedRuleType still returns null when the object is flagged as crashing or when an error is caught. The easy mistake here is the swapped handleThrowable arguments: every call site has to pass the throwable first, or it won't compile. Other files that still reference the old modules probably need the same treatment. A test should cover three things: initialize with empty or absent settings leaves rules unloaded, a valid rules JSON yields matching rule types, and a throw inside lookup returns null after reaching the handler.